The order-change handling in EventCollector is hard to read. Its local variables have names like list, list2 through list5 that say nothing about what they hold. Elsewhere in the class, a FlowHolder and an Activity are held in variables named after unrelated classes. The comments explain subtle rules, such as which list decides the single-order path and which count gets tracked, but they can only refer to these opaque names. I want every local variable to have a name that says what it contains, and the comments to match. Behaviour must not change.

In the branch for kind 5, the incoming value is cast to a list of BriefOrder. The code drops manufacturer orders and collects the rest into a second list, then builds three filtered lists from it:

- Orders whose change state is TIME_CHANGED or DELEGATED_TIME_RETURNED.
- Orders that are CANCELLED, DELEGATED_CANCELLED, DELEGATE_ACCEPTED or DELEGATED_FULFILLED.
- Orders that are DELEGATED_RETURNED.

The popup manager is attached only when the first or second of these is non-empty. The first DELEGATED_RETURNED order gets a sent-back popup. A time-change popup is queued only when exactly one time-changed order exists and its timeInterval is set; two or more get a summary popup and one bulk job. The cancellation-type branch checks the size of the non-manufacturer list, not the cancelled list, and the tracked ORDER_CHANGED_COUNT is also that list's size.

None of this shows in the names. A reader has to trace list2, list3, list4 and list5 back to their filters before the comments make sense. The existing comments literally say "this branches on list2, not list4", which is accurate but tells the reader nothing.

The fix is to rename each list after its filter:

- briefOrders for the input.
- nonManufacturerOrders for the list without manufacturer orders.
- timeChangedOrders, cancelledOrDelegatedOrders and sentBackOrders for the three filtered lists. The last name matches CollectionSentBackPopup, which consumes its first element.

In process(), the FlowHolder cast becomes flowHolder. In the kind-3 toast branch, the Activity cast becomes activity.

I will rewrite the comments that name these variables so they use the new names and keep the same meaning. That includes the comment on the list that decides the single-order path and the comment on the tracked count. I am deliberately not doing more here:

- I am not turning the loops into filter calls.
- I am not merging the three passes over the non-manufacturer list.
- I am not changing which list drives the single-order check or the count.

Any of those would mix a behaviour question into a readability change. Whether that branch should look at the cancelled list is worth a separate review, but not here.

Things to watch while renaming:

- Every use of list2 must be caught. It appears in its add call, in the three filter loops, in the size check, in both get(0) calls, in the DispatchLambda argument and in the tracking map. Missing one would fail to compile, which is at least loud.
- The DispatchLambda still receives the same list object, so anything it does with the list is unaffected.
- For the new activity name in the kind-3 function, I need to confirm nothing else in that scope is already called activity. The kind-5 variable with that name lives in a different function.
- The loop variables next2, next3 and next4 are poor names too. They are tightly scoped, so I will leave them for now rather than widen the change.

Other classes in the same cleanup get the same treatment, meaningful local names with no logic change, so the style stays consistent.

Because nothing should change, tests should pin the existing behaviour so the rename is provably neutral:

- A single non-manufacturer order that is cancelled takes the single-order path, using the non-manufacturer list's first element.
- Three non-manufacturer orders with one cancelled take the summary path, and the tracked count is three.
- A single time-changed order with a null timeInterval queues nothing for that case.
- A DELEGATED_RETURNED order enqueues a sent-back popup without attaching the manager on its own.
- Manufacturer orders are excluded from everything.
- process() does not refresh once the flow holds a FinalState.
- The toast appears only when the flag is true.